On the distance route screen, a route whose article content is empty breaks the route pager: no page is built for it, so it shows blank or misbehaves. Tapping "about tour" also shows no "暂无相关信息" toast. Every route should get its title page, and the tap should respond.

In the pager's instantiateItem, I fill in the title and the "D" + getOrderIndex() label, but the item view is added to the container only inside the getArtContent() != null branch. Otherwise the method returns null. A pager adapter that returns null for a position leaves a hole the pager cannot manage. That page has no view, and isViewFromObject and destroyItem probably go wrong for it. The fix is to always add itemView to the container right after binding the title and index, and always return it. The WebView setup stays conditional. A route without content then gets a page with its title and an empty web area, not a missing page.

In onClick, the case matches R.id.rl_about_tour, but the clickable view is probably tv_about_tour. The toast branch never runs, so I match tv_about_tour and will check the layout and listener registration. A test should page through a list that mixes null and non-null content and confirm each position gets a view, and that tapping tv_about_tour shows the toast.